The live-room play test class writes several Tencent IM and Gson types out with their full package names inside the test bodies and the helper that reads the last group message. This happens in the login waits and in the helper that parses the mic-link request body. The rest of the file uses ordinary imports, so these spots are noisy and harder to read than they need to be. I want the class tidied so that these types are referred to by their simple names, as elsewhere in the file. Test behaviour must stay exactly the same.

Right now three tests in the class, the old-room send test, newRoomMicLinkNamesTheUserInJson and the details-tab test, wait for the IM login with a lambda that names com.tencent.imsdk.TIMManager in full. The private helper sentConnectBody is worse. It spells out com.google.gson.JsonObject, java.io.IOException, com.tencent.imsdk.TIMMessage, TIMConversationType, TIMCustomElem, com.google.gson.Gson and java.nio.charset.StandardCharsets in full. The chain that fetches the last message from the "room-42" group conversation has to wrap across two lines because of that.

Nothing is broken. The file already imports JsonParser from Gson and other library classes normally, so the fully qualified names are just inconsistent and make the helper hard to scan. The fix is plain import hygiene. I add imports for Gson, JsonObject, TIMConversationType, TIMCustomElem, TIMManager, TIMMessage, IOException and StandardCharsets, placed in their sorted positions among the existing blocks, and then use the simple names everywhere.

Another option would be to leave the test bodies alone and only tidy the helper, or to pull the login wait into its own helper method. But the three awaits are identical one-liners, and changing structure goes beyond what's asked. Shortening the names keeps every line's meaning the same.

I have to check that none of the new simple names clashes with something already imported or declared in the class. The worry would be another Gson or JsonObject type, or a local class named TIMMessage. CustomMessage is project code and stays as it is. JsonParser is already imported from com.google.gson, so adding Gson and JsonObject from the same package fits. With TIMMessage now imported, the conversation lookup fits on one line. The helper's declared return type becomes JsonObject and it throws IOException, which are the same types as before, so callers such as the assertEquals on userId don't change.

No other file needs to change. This is purely a reference cleanup inside the test class, and the production classes it touches, such as LiveAVActivity and ExLiveAVActivity, are unaffected.

No new test is needed. The check is that the class still compiles and the existing tests pass unchanged. The login awaits should still wait for "alice". sentConnectBody should still decode the first element of the last group message as UTF-8, parse it into CustomMessage, and read its body strictly as a JsonObject, so newRoomMicLinkNamesTheUserInJson keeps asserting the userId exactly as before.